When sharing starts but the VNC server cannot open its port, for example because something already listens on it, the failure is swallowed. The user sees no error, the session looks half-started, the screen stays awake, and the screen-capture grant is kept. The user should instead see the error and be returned to a clean disconnected state. Pressing start again should ask for capture permission anew.

Today the activity calls s.start() and catches IOException with only e.printStackTrace(). Execution then falls through into the rest of the start path, beginning with the orientation lock, as if the server were running. The bind failure is invisible to the user, and the mediaProjection stays alive with nothing consuming it. The fix is to treat the IOException as a failed start. I'll pass e.toString() to onResult so the usual error dialog and disconnected status appear, stop the mediaProjection, null it, and return before any further setup. Clearing the projection matters because the start button probably decides from it whether to request capture again, so leaving it set would skip the permission prompt. The wake lock is acquired in showConnected; returning early should keep it from being taken, but the test will confirm that. While here I'll also release the wake lock in onDestroy if it is held, since a recreated activity takes its own. The cancelled flag in ProgressController also becomes volatile.

The test occupies port 5901 with a ServerSocket and then shares. It checks that the latest dialog message starts with "java.net.BindException" and that the status shows msg_disconnected. It also checks that the latest wake lock is not held and that overlayService has no server context. Finally, clicking startButton must launch a new activity-for-result, proving the projection was given back.